When the salesperson asks for more of an item than the store holds, the warning "Provided Quantity For #1 Greater Than Available In Store" names no item. Also, updating an item already in the cart does not pass the requested quantity to the inventory navigator. The warning should name the item, and the navigator should get the quantity.

In SalesOutgoingController.updateCartSale, the over-quantity check calls L.say with an empty string as the #1 argument. The salesperson sees a message with a blank where the item belongs. I can fill that slot with selected.getItemDescription(). The same empty placeholder appears in the setCartSale and updateCartSale methods of the various sales view panels. Some of them pass "" and some pass new String[]{""}, so I'll change each one to the description and keep whichever argument form it already uses. That way every variant of the warning stays consistent.

In the same controller, the branch for an item already in the cart calls inventoryNavigatorModel.deductQuantity(selected, 0, 0). That overload takes no quantity, and its comment says so, but the cart update right after it does receive qty. I'll switch the call to the overload that takes qty and rewrite the comment to match.

A test should check that the warning contains the item description. It should also check that updating an existing cart line hands the same qty to both the navigator and the cart model. One thing still needs a look: what getItemDescription returns when an item has no description.